The Robolectric test helper offers only server startup and reset, looper settling and waiting for a condition. Journey tests for logged-in screens, such as personal pages, favourites, comments or detail pages hosted in NextActivity, have no common way to start as a signed-in reader, or to open one of those screens at a given position with arguments. Each test would have to rebuild that setup itself. Tests need one shared way to log the seeded user in just as the real login flow leaves the app, and one shared way to open a NextActivity screen ready to assert on.

Right now the helper class starts the local PortalServer and resets it, and it has settle and await for running the main looper until requests finish. Nothing in it produces a logged-in state. The app decides that a user is logged in from state that LoginFragment leaves behind: a "Cookies" entry in MobileApplication's preferences, plus "NickName" and "Account" in its cache. I would rather not click through the login UI in every test. That would be slow, and it would make each test depend on the login screen. So I'll call the portal's login endpoint directly over HttpURLConnection, sending JSON with the seeded credentials, and store the Set-Cookie header under "Cookies". I'll also write the nickname and account the same way the fragment does. The call has to happen outside the main looper. A Volley request would need the looper pumped first, whereas a plain blocking connection to the test server returns right away.

The second need is NextActivity. It picks which screen to show from the NextActivityPosition.POSITION int in its extras, and most screens also read string extras. I'll take the position plus varargs given as key and value pairs, put them into a Bundle, and build the activity through Robolectric with setup(). Then I'll call settle() so that the screen's first requests have finished before the test inspects it. An odd number of extras would throw, and that is acceptable for test code.

Tests built on these helpers should check that a logged-in user sees their own data. They should also show that every position opens the right fragment with its arguments. The login helper should fail loudly if the endpoint returns an error, because getInputStream throws in that case.